Two problems in the Black Sun skill effects. The gust particles only spread downward or sit at foot level, never above the player. Also, blood markers on a target get erased whenever any player in a different dimension ticks, so bleeding stops early in multi-dimension play. Gusts should spread both up and down. A marker should be cleared only when it expires or its target dies.

In the gust loop, `nextInt(-1, 1)` has an exclusive upper bound, so the multiplier is only -1 or 0. The vertical offset is therefore never positive. Widening the bound to 2 adds +1 and gives a symmetric spread. The Amazon skill service has the same loop and needs the same fix.

In `tickBloodMarkers`, one condition merges "no LivingEntity with that UUID in this level" with "target dead". `BLOOD_MARKERS` is shared across all players, so a player in another dimension fails the `getEntity` lookup and deletes every marker they don't share a level with. The comment inside the method even says this removal is intended, so it has to change too. I'll split the condition: if the lookup doesn't give a LivingEntity, `continue`; if the target is not alive, remove it. Expiry still removes first, so markers whose target never turns up again are still cleaned up.

The Shadow Moon and Amazon services share this logic and should match. A test should check that a marker survives a tick from another dimension's player, is removed on death, and that gust offsets can be positive.